The quest rule tests call the money and picture helpers under names carrying numeric suffixes: snapshotImageId49, copper44, maxCopper44, moneyText44 and splitMoney44. The spell rule tests use the same kind of names, such as trainingSpent44, speciesResult45, SpeciesResult45 and speciesRule45. The suffixes are unclear, carry no meaning for a reader, and make the tests harder to read and search. The helpers are wanted under plain descriptive names, with the tests calling them by those names. Their behaviour, and what the tests assert about it, should stay exactly the same.

Today the quest rule tests exercise several helpers. snapshotImageId49 extracts an image id from a snapshot or from its payload. copper44 totals platinum, gold, silver and copper fields into copper, maxCopper44 is the upper bound, moneyText44 formats a copper amount, and splitMoney44 divides a total among ids. The names end in numbers whose purpose is unclear. The spell rule tests have the same pattern with trainingSpent44, speciesResult45 and speciesRule45. The rules themselves are sound. The problem is only the naming, which makes the code look provisional and forces readers to remember an arbitrary number.

The money helpers now live in a new file under plain names: maxCopper, moneyText, copperOf and splitMoney. The suffix is simply dropped for the other three, and copper44 becomes copperOf, because a bare "copper" would read badly as a function name. The test file only has to follow these names. I keep every argument and expected value unchanged so the tests still prove the behaviour is identical. That covers the 1_234_567 total from "1", "23", "45", "67". It covers "150" gold giving 1_500_000 with blank fields counted as zero. It covers null for "-1" and "1.5", null for a total above the maximum through "9000000000" plus one gold, null for overflow through "9223372036855", and equality with the maximum for "9000000000" platinum. It also covers the "1 P · 23 G · 45 S · 67 K" text and the 4/3/3 split.

I rename rather than keep the old names as aliases. Aliases would leave two spellings of the same helper around and not remove the confusion. A straight rename is mechanical and lets the compiler catch every missed call site. That compile check is also the main risk: every caller in the app code has to move to the new names at the same time. I still need to confirm that snapshotImageId's new definition exists somewhere under that name, because it is not part of the money file.

The edge cases are already pinned down, and they must keep passing after the rename. With randomRest the shares still sum to 10 and sort to 3, 3, 4. splitMoney throws IllegalArgumentException for an empty id list, for duplicate ids, and for maxCopper + 1. snapshotImageId returns null for null, "{}", non-JSON text, and a non-UUID image_id.

The spell tests need the matching renames: trainingSpent, speciesResult, SpeciesResult and speciesRule. Their expected values, such as 22 and 20 training points, stay the same. No new assertions are needed, because the point is that renaming changes no result.